The login and restore screens get their view-model owner and their view model through our own helper layer instead of the library calls they are built on. The LoginCalls object also carries wrappers for collectAsState, LaunchedEffect and Hilt's view-model factory that copy library behaviour by hand. That copy can quietly drift from the real thing. For example, our factory wrapper returns no factory for any owner that is not a navigation back-stack entry. I want both screens to resolve their owner and view model through the library entry points directly, and the hand-written wrappers gone, while the screens otherwise behave as before.

LoginScreenKt and RestoreScreenKt currently get the current store owner from app.viewmodel.ViewModelOwnerProvider.instance.currentOwner. They build the view model through app.viewmodel.ViewModelResolver.composeViewModel. The factory already comes from r_2.e(owner, composer). In LoginCalls, three helpers (collectAsState, launchedEffect and hiltViewModelFactory) wrap a composable lambda, cast it to a (Composer, Int) function and call it with a changed flag of 0. hiltViewModelFactory also reads LocalContext and returns null unless the owner is a NavBackStackEntry. Otherwise it walks ContextWrapper.baseContext up to an Activity and calls HiltViewModelFactory.createInternal. That is our own version of hilt-navigation-compose's logic. Any difference from the library, such as how it unwraps the context or what it returns for other owners, is a place for bugs to hide.

The fix is to point both screens at the library's own lookups. For the owner that is p3.a_2.a_5.a(composer), and for the view model it is p3.b_2.b(class, owner, factory, composer). The names are unclear, but the signatures match what the screens already pass, so the call sites change and nothing around them does. After that, the three LoginCalls helpers probably have no callers left. I still need to search the project for collectAsState, launchedEffect and hiltViewModelFactory to be sure before deleting them. With them gone, the imports that only they used become unused and should go too: Activity, Context, ContextWrapper, LaunchedEffect, State, the aliased runtime collectAsState, LocalContext, ViewModelProvider, ViewModelStoreOwner, NavBackStackEntry, HiltViewModelFactory, CoroutineScope and StateFlow. The alignment and arrangement helpers in LoginCalls stay as they are. I could keep the wrappers and just fix hiltViewModelFactory, but that keeps a second copy of library behaviour to maintain. Calling the library directly removes the copy.

The null-owner path must keep working. Each screen still checks for a missing owner itself and throws an IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, so that check stays untouched. The comp.f(...) and comp.G() group calls around the lookup also stay, so the composition group structure does not change. The app.viewmodel classes may still have other users, so I should check before touching them. For now they can remain.

A test should compose each screen inside a navigation back-stack entry and assert that a LoginViewModel is created, with the Hilt factory supplying its dependencies. A second test should compose without any owner and assert the IllegalStateException and its message. That pins down both the new lookup path and the unchanged failure path.